The registration-argument type's biometric result is now written through a property named `biometric` instead of `isBiometric`, so the biometric-choice screen no longer builds against it. Its three navigations to the completion screen (the action error code and the two BIOMETRIC_FAILED paths) need to keep sending the same codes, so registration outcomes and failure messages behave exactly as before.

RegisterBiometricChoiceFragment navigates to the complete screen in three places, each with a fresh RegisterArgument. One carries the action's error code (`data.code`). The other two carry ResultCode.Local.BIOMETRIC_FAILED. Per the comments, only the code travels and none of the user's registration data. All three assign to `isBiometric`. RegisterArgument's accessors are changing across the module. Writers set `biometric`, RegisterCompleteViewModel reads the value through an `isBiometric()` call, and RegisterBiometricChoiceViewModel sets the auth type with `setAuthType(...)`. The old assignments here therefore stop compiling, and I rename each one to `biometric`.

I keep the fresh-argument construction and the navigation actions exactly as they are. Passing `args.registerUser` instead would change what reaches the complete screen, which is outside this task. RegisterBiometricScanFragment needs the same rename, plus its use-case parameter going from `fragmentActivity` to `activity`. I also want to look for any remaining readers or writers of the old property name elsewhere in the project.

A test should pin down the complete screen's behaviour. The error-code path should deliver `data.code`, and both failure paths should deliver BIOMETRIC_FAILED. RegisterCompleteViewModel should still reach `failBiometric` for every code other than BIOMETRIC_SUCCESS.